The CFD favourites page has fallen out of step with the APIs it depends on: the list adapters, the sort header view, the WebSocket manager, the socket payload and several view-model calls. As a result it no longer builds or behaves correctly. Adding the selected recommendations should turn them into favourites. Removing one should delete it from the user's favourites. Favourites should load whether the server returns cached market rows or plain symbols. Sorting by name, price and change should work again. This matters because it is the page people use to manage and watch their CFD watchlist.

This fragment still speaks the old dialect. `recommendAdapter` and `symbolAdapter` are driven through an `onItemClick` lambda that hands over the entity and the clicked view. The sort headers call back with a `SortView.Type` and are reset with `reset(0, false)`. Socket updates are read through `socket.data.symbol` and `socket.data.chg`. Channel groups go through `WsManager.favorList()`. The add button's counter is formatted with `AppContextHolder.formatCount`. The logged-in add path is also wrong in substance. It serialises something with `toJson()` and calls `initHandicapPosition`, which does not add the selected recommendations as favourites. Deleting calls `viewModel.collect(entity)` and not a real delete.

For the recommendations I am moving to the position-based `setOnItemClickListener`. The entity comes from `recommendAdapter.data[position]`, and I can notify that position directly instead of searching with `indexOf`. The counter becomes the plain count as a string. The click that commits the selection goes on `rtvAdd` through `ViewClicks.bindClick`, replacing the throttled click on `layoutAdd`. When the user is logged in, it sends the selected symbols to `viewModel.addFavorBatch` as an `ArrayList`. The logged-out path, which keeps symbols only in `favorSymbols`, stays as it is. For deletion I register `R.id.rtvDel` as a child click view and use the child click listener. A logged-in delete becomes `deleteFavor("cfdFavor", listOf(entity.symbol))`. The local-mode branch does not change.

The sort header now reports an integer state and not a type. I map it with `SortView.Type.values()[state]`, which relies on the enum order being SORT_NORMAL, SORT_DOWN, SORT_UP. That ordering needs a comment, and probably a check in `SortView` itself, because an out-of-range state would throw. `sortFavorList` switches its branches to SORT_DOWN and SORT_UP. Price sorting uses `usdRate`, since `sellPrice` is no longer the field to compare on. `resetSortViews` calls `applySortState(0, false)`.

The LiveData payloads are looser now, and I handle each one explicitly. The market symbols are cast to `List<CfdEntity>` with the unchecked warning suppressed. The optional list may contain `CfdMarketEntity` rows or bare strings, so I walk it and take `symbol` from rows or the string itself. Anything else is skipped, and a null list simply leaves `favorSymbols` empty. The category ids are passed as `categoryIds as? Int`. If the value is ever not an Int, `loadSymbols` receives null. I should confirm that it treats null as "no category filter" and does not fail.

A few more mechanical updates follow. The socket payload exposes `symbol` and `chg` at the top level, so the chg update reads them directly. The subscription calls go through `WsManager.instance`: `removeChannelGroup` in `onPause` and `onDestroyView`, and `setChannelGroup` in `syncFavorSymbols`. The view model needs `addFavorBatch`, `deleteFavor` and the nullable `loadSymbols`. The activity's `deleteFavorLiveData` observer probably also changes meaning, so I should check that nothing there still expects the old favourite response.

A test should pin down several things. Toggling recommendations updates `rtvAdd` to the selected count. A logged-in add sends exactly the selected symbols. A logged-in delete sends that single symbol under "cfdFavor". Each sort state maps to the intended direction, including price ordering by `usdRate`. A mixed optional list of rows and strings yields the right `favorSymbols`. A socket tick updates `chg` on the matching entity, whether the list is empty or not.